The effect classes used by the oral math screens, TimerEffect and SaveRecordEffect, depend on a custom functions.EffectBlock interface. That interface should go away, so these screens must build against standard Kotlin function types, with timer and save-record behaviour unchanged.

Right now OralMathScreens remembers a TimerEffect in a composer slot and casts the slot to EffectBlock before passing it on as the timer effect. That effect is keyed on the current record, so it relaunches when the record changes. TimerEffect and SaveRecordEffect both implement EffectBlock through a two-argument invoke(scope, completion) that starts their suspend body with startCoroutineUninterceptedOrReturn. That is exactly the shape of Function2<Any?, Any?, Any?>. So the custom interface adds nothing, and it ties these classes to a separate functions package.

I'll have both effect classes implement Function2 directly. In the screen I'll import kotlin.jvm.functions.Function2 in place of EffectBlock and change the cast to match. The effect launcher probably already takes a function of this shape, but that still needs a look. Any other use of EffectBlock has to be changed before the interface can be deleted. A test should check that the timer keeps ticking while no record exists, restarts when the record changes, and that the record save still runs once.